The marker setup for the POI detail screen no longer builds against the reworked map layer. The object passed in for vehicle/stop markers now exposes its coordinates under different property names. The marker use case now offers its current markers through a different read-side accessor. The screen should again place a named marker at those coordinates, and should again replace only existing POI markers or only user-point markers, exactly as it does today. Until this is fixed, opening a POI or location detail cannot compile or restore its map marker.

Today `initOrRestoreMarker` has three branches. When `mVCS` is present, it adds a named marker at `mVCS.latitude`/`mVCS.longitude`. For a unique-tag POI, it reads `mapMarkerUseCase.markerRepository.markers`, keeps the `PoiMarker` instances, removes them from `mapViewCore`, builds a `RecommendSpotCallout` marker via `MapMarker.create` and adds it, then calls `updateMarkersByPoi`. For `LocationArg`, it does the same removal for `UserPointMarker` only and adds a fresh user-point marker. The map layer around it is being split into command and read sides, and this file now lags behind. The coordinate holder exposes `lat`/`lon`. The marker use case exposes its current markers through `markerRepositoryOutput.markerList` rather than `markerRepository.markers`.

I want a pure rename at the call sites, not a redesign. The filtering by `PoiMarker` and `UserPointMarker`, the remove-then-add order and the callout type all stay as they are, so nothing the user sees changes. I also write the factory call as `MapMarker.Companion.create`. In Kotlin this resolves to the same companion function as the short form, so behaviour is identical. Why the explicit qualifier is preferred here is unclear to me, so I simply follow it. I still need to check that `markerList` is a live snapshot like the old `markers`. `toList()` copies it before removal, so mutating the map while it is being iterated should not be an issue either way.

Other callers of `markerRepository.markers` and of `latitude`/`longitude` on the same type probably need the same renames and still need a look. A test should pin down three things. First, after restoring a unique-tag POI, exactly one `PoiMarker` remains. Second, for a `LocationArg`, the previous user-point marker is replaced while markers of other kinds stay. Third, the named marker sits at `mVCS`'s `lat`/`lon`.